The global function-value holder for the content type of a content distribution message still points at the old package, lambda class and function-type class. Those have moved to the new `_2` module layout with mangled names. It should follow that layout and reference the relocated lambda and type constant, so the holder still compiles and resolves alongside its siblings.

Today this class lives in ballerina.websub.identifiers.global_vars and builds one shared FPValue from WebSubLambdas::contentDistributionMessageContentType and ContentDistributionMessageContentTypeFunctionType.functionType. Both come from the v2 packages, which the surrounding holders are leaving. The headers, topic, hubLeaseSeconds and http2Settings holders are all moving to ballerina.websub._2. They take the mangled $Record_$r$Record$r$field class naming and point at $2websub lambdas and function_types constants exposed as `v`. This holder has to match, or it references names that no longer line up. I rename the class and its private constructor to $ContentDistributionMessage_$r$ContentDistributionMessage$r$contentType. I point the lambda at $2websub's ...$lambda20$.

The function-type class has the same simple name as this holder. Importing it would clash, so I fully qualify it as ballerina.websub._2.constants.function_types...contentType.v, as the headers holder does. The null and true arguments stay the same. The Javadoc must stop naming the old FunctionType class. Callers that read ContentDistributionMessageContentType.functionValue probably need updating, so I still need to check them. A test should confirm that the field initialises and carries the expected function type.